The gender and age pickers on the user profile screen no longer build. Their listener interfaces now name the selection callback differently, and this screen still overrides the old method name, so the anonymous listeners fail to compile. The screen should follow the renamed callbacks so that picking a gender or age still updates the profile as before.

UserInfoActivity opens a GenderDialog and an AgeDialog through DialogBuilder. Each gets an anonymous GenderListener or AgeListener that overrides onSelected. The gender handler returns early on null and compares the value against a decoded string to set userInfoActivity.gender, among other branches I am leaving alone. The age handler returns early on null and writes the age into the info TextView inside userInfoAgeInclude. The listener interfaces are being reworked so that the callback is onResult. Other callers are being renamed in the same pass, for example the search fragment now uses showWallPapers and loadWallPapers. The "override fun onSelected" lines in this file therefore no longer override anything and will not compile.

The smallest correct fix is to rename both overrides to onResult and keep their bodies exactly the same, including the null guards. An alternative would be a default onSelected in the interface that forwards to onResult, but that leaves two names for the same thing, so I won't add it. Other implementers of GenderListener and AgeListener elsewhere in the project probably need the same rename and still need a look. A test should check that choosing an age updates the info text and that choosing a gender updates the stored gender value.